Several local names in the oil detail code say the wrong thing about what they hold. The list of related product uuids is called blendUuids even though it also serves the single-oil and companion lists. The loop variable for application methods is called topical. Similar misleading names exist around it, such as list, s, retailPriceStr, priceData and oil for a favorite. They make the code harder to read and invite mistakes. The names should say what the values are, and behaviour should stay exactly as it is.

In OilDetailViewModel, the helper that looks up a key on the oil casts the stored value to ArrayList<String>, returns early if the list is null or empty, and otherwise passes it to ParseRepository().findByUuidsForBrand. It then refills the caller's list in place. The comment says that list can be blendsWith, singleOils or companionOils, so naming the cast blendUuids is wrong for two of the three callers. I'll call it relatedUuids. In the three application-methods builders, each loop binds the element as topical. It is really just a method string joined with bullets and blank lines, so method fits better.

This is a pure rename. Nothing about control flow, the empty check, the bullet character or the separator changes. I'm not touching the duplicated content-building loops either. Merging them would be a separate refactor with its own risk. The same kind of cleanup is probably due in nearby files:
- ParseRepository's list parameter becomes uuids, which matches the string already passed to checkParameterIsNotNull.
- OilPriceAdapter's s becomes rgbParts.
- retailPriceStr becomes zeroPriceText, because it is also the fallback for wholesale.
- OilPricesDialog's priceData becomes oil.
- GetFavoriteForUuidTask's oil becomes favorite.

Each rename has to cover every use inside its scope, or compilation fails. That makes the compiler the main check. ParseRepository and OilPricesDialog are Java classes, and Kotlin does not allow named arguments when calling Java methods or constructors, so no caller can pass list or priceData by name. Existing behaviour tests are enough. A test is worth having only to pin down that related lists are refilled in place and that the application-methods text keeps its bullet and blank-line format.